When the app's language changes while a progress dialog is showing, the dialog title stays in the old language, and the progressable's own message can overwrite an explicitly set message. The dialog should show its title in the new language and keep any explicitly set message text.

Right now onLocaleChanged reapplies mStrTitle as it is, but that string was resolved from a resource earlier, so after a locale switch the title is stale. If a title resource id (mTitleId) was given, I re-resolve it from getResources() before the existing title-setting branch, so both the custom-dialog path and the standard path get the new string. The guard is mTitleId > 0, so a title given only as a raw string is left untouched.

The second problem is ordering. mProgressable.onLocaleChanged() runs last today, after the message is restored from mStrMsg. If the progressable updates the message itself, it wins over the explicit mStrMsg. I move that call to before the mStrMsg check, so an explicit message string is the final word. A message from mMessageId is still applied before the progressable, which may then override it. I probably need to check what the progressable implementations touch. A test should switch locale and check the title is in the new language and that an mStrMsg message survives.